The search screen's behaviour after a user installs a game straight from the results is not pinned down by any test. When someone searches, taps a game's install button and the install finishes, the page should show its "installed" guide with the game's icon, name, an installed state line, an Open button and a close control, all readable and not drawn over one another. The game should also stay listed while it installs. The result rows themselves should keep the icon, name and install button on one line, with any gift below the icon. A broken layout here is easy to miss by eye on small phones, so it needs guarding.

The current search test types "rally", taps Search and waits until "Road Rally", "Rally Kids" and the gift texts appear. It then taps the gift and checks the sheet it opens. It only asks whether the words are somewhere in the window, so a row could have its name under its icon, or its button wrapped onto a second line, and the test would still pass. Nothing covers the install path at all, and that path ends in the guide view that users see after an install.

For the result rows I want geometry checks, not just text checks. I find the text view showing "Road Rally" and walk up its parents until the parent is a RecyclerView, which gives me the row. Inside that row I take R.id.iv_app_icon and R.id.btn_download. The check I call "beside" says the second view starts at or after the first one's right edge and its vertical centre lies strictly inside the first one's top and bottom. The icon must be beside both the name and the button, and the button must start at or after the name's right edge. The gift text must lie below the icon, using ServedScreens.liesBelow. Each rect comes from getGlobalVisibleRect, and I also assert isShown. That way a view that is hidden or clipped away fails the test with a clear message instead of giving an empty rect. If a text is never found, the helper returns null and the test fails where that null is used. That is acceptable because the earlier awaitTexts has already established the words exist.

The install test runs at w360dp-h800dp so the guide is laid out at a phone width where crowding would show. A download may be refused when storage looks unmounted or full. So I mark external storage as mounted and register StatFs numbers with plenty of free blocks. I collect XDownloadTransfer's allStateFlow on an IO scope and keep only the states for com.example.racing. This lets me wait until the state reaches 300, which the test treats as the point where the download is handed to the installer, rather than sleeping. At that point the game must still be listed. Then installAndTell simulates the system finishing the install, and I wait for the guide to show the name, R.string.installed_guide_succes and R.string.zy_app_open.

The overlap check compares every pair among the icon, name, installed text, Open text and R.id.img_close with Rect.intersects. The failure message names the two indices so I can see which pair collides. Rect.intersects is strict, so edges that only touch do not count as overlap, which is what I want. Cleanup has to run even if an assertion fails. In the finally block I settle the install from the collected states, cancel the collector job and stop the server, so nothing leaks into later tests.

On the view model side, the download-recommend callback sets lastSearchDownloadRecommendIndex as soon as a non-null response arrives and the show condition still holds. It does this before handleDownloadRecommend has run. That marks a position as recommended merely because the request came back, which probably affects later rows and the state around the tapped game. I am taking that assignment out of the callback and rewording the comment to match. I still need to check whether handleDownloadRecommend, or wherever the recommend is really shown, records the index, so that the recommend is still not shown again for the same search.

What the tests must pin down is the visible result, not internals. The rows must be laid out as described, the game must stay listed during install, the guide must appear with its texts, and none of the guide's parts may overlap.